The view pager centering step no longer matches the activity it configures. The activity's cursor image field and its page-change listener are now declared differently, so this step fails to build. It should again attach the page listener and, when a cursor is selected, refresh after that cursor's layout.

Right now the runnable sets a page-change listener on `activity.viewPager` once the margins are applied. It builds that listener as the nested `BaseViewPagerActivity.MyOnPageChangeListener`. Then, if `selectedId` is not -1, it looks up the `ImageView`, stores it in `activity.cursorImage` and posts a `BaseViewPagerRefreshRunnable` on it. The activity now holds the cursor in a field called `cursor`, and the listener is a separate top-level class named `BaseViewPagerActivity$MyOnPageChangeListener`. That name is unusual and I'm not sure why it was chosen, but it is what the code must reference. I'll point both uses at the new declarations.

I won't keep a second field under the old name. Two fields would drift apart, and the refresh runnable probably reads the same field. Other readers of `cursorImage`, including `BaseViewPagerRefreshRunnable`, still need a look. The -1 guard and the ordering stay as they are.

A test should check three things:
- the listener is set on `viewPager`;
- with a real id, `activity.cursor` holds that view and a refresh is posted;
- with -1, nothing is looked up.